The workspace and bind task classes keep their `LauncherModel.LoaderTask` reference in a field called `model`. That reads as if it were the `LauncherModel` itself, which misleads anyone following calls like `model.workspaceLoaded = false`. The field and constructor parameter should be named for what they actually hold, and the name should be the same across every task class, so the loader's state flow is easy to follow.

Today `WorkspaceBoundTask` stores its `LauncherModel.LoaderTask` in a field named `model`. In `run()` it calls `model.getCallbacksIfActive(callback)`. If that returns non-null, it passes `forceRefresh` to `setLoading`. It then logs the elapsed time since `startTime` and always sets `model.workspaceLoaded = false`. The name suggests `LauncherModel` rather than the loader task, so it is easy to think `workspaceLoaded` is model-wide state when it belongs to the loader task. I'll rename the field and the constructor parameter to `loaderTask` and update the two uses in `run()`. Behaviour must not change: the callbacks check, the log that runs in every case, and the unconditional flag reset all stay as they are.

The same misleading name appears in RefreshTask, BindFoldersTask, BindScreensTask, SetPageTask, AppsBoundTask, AppsCacheBoundTask, BindWidgetTask and BindRangeTask. I'll rename it in all of them at once so the convention doesn't split. Any code that reads `.model` on these tasks from outside would break, so I still need to search for such accesses. Callers that use the constructors positionally are unaffected. Since this is a pure rename, a test only needs to pin down the unchanged behaviour. For `WorkspaceBoundTask` that means `workspaceLoaded` ends up false whether or not the callbacks are active.